A health check saved with some questions left unanswered cannot be opened again in the editor: loading its answers fails. Saving a check with unanswered questions should produce answers that load back cleanly, because partially filled checks are normal.

Right now setAnswers loops over every entry in questions_ids, builds a CheckAnswerItem with the question id set, and fills in a value only when the question has an answer. The list_answers.add call sits outside that block, so an unanswered question still gets an item, and that item has no value set. Later, getFormAnswers switches on each item's value case and calls IllegalConditionException.throwNew() on VALUE_NOT_SET. That means any check saved with a blank question breaks when loaded. I could relax getFormAnswers to skip empty items. However, the VALUE_NOT_SET guard there is a useful check that stored data is well formed. The better fix is to stop writing empty items, so I am moving the add inside the answered branch. I also need to update the comments at both places so they no longer describe empty items being written.

Dropping these items should be fine for loading, since an absent item probably reads back as unanswered. I still need to check that calculateValues, which receives proto_answers, does not rely on one item per mapped question. A test should call setAnswers with an empty FormAnswer and then assert that getFormAnswers returns a value without throwing. Because a failed conversion writes to the app's log, the helper also has to initialize LogManager for the test.